The photo adapter's Fresco code calls the image pipeline and controller builder through single-letter method names such as Fresco.d(), imagePipeline.a/b/c, .o() and .i(). These do not say what they do and do not match the library's published API. The calls should use Fresco's real, descriptive method names, with the same cache eviction and image loading as today, so the code is readable and builds against the library.

In the bind path, this code gets the image pipeline and evicts the item's URI from three caches, so a file rewritten at the same path is read again. Then, when imagePath is not empty, it builds an ImageRequest resized to screenWidth / 4 - 14 on each side. Finally it makes a PipelineDraweeController that reuses the old controller and sets it on itemHolder.image. All of this goes through opaque names: Fresco.d(), a/b/c on the pipeline, .o() on the request builder, and Fresco.b()…b(request).i() for the controller.

I plan to map each call to its named Fresco equivalent: getImagePipeline, evictFromMemoryCache, evictFromDiskCache, evictFromCache, build, newDraweeControllerBuilder, setImageRequest and build. I am keeping the order and the casts unchanged, so the behaviour stays the same. The mapping from a/b/c to memory/disk/all should be checked against the library's signatures rather than guessed. Other classes use the same naming (YcImageview, PersonHomeActivity, EditPersonInfoActivity), so they need the same renaming for the project to compile. A test should confirm that a file replaced at the same path shows its new content, and that the resize options still apply.